The callback dispatcher in app.callbacks2 still refers to types through opaque single-letter packages. Examples are Db.PlayerEventHandler, K9.GetRadioStationsLambda, M9.RadioStationViewModel, S9.BaseActivity and S9.PlayerState2, and it uses ei.CollectorScope as the type of the scope passed to the settings, content and detail holders. Those types now live in readable packages: app.player, app.livedata, app.radio and app.presentation.base. The scope is really a kotlinx coroutines ProducerScope. The dispatcher should reference the real types so that it compiles against the reorganised code and matches the sibling callback classes.

Right now this dispatcher imports several classes from packages like Db, K9, M9 and S9. In cases 10, 11 and 12 it casts the incoming argument to ei.CollectorScope before storing it in SettingsHolder, ContentStore or DetailHolder. The sibling dispatchers, DispatchingCallback2, UiEventLambdaAlt and LambdaDispatcher, have moved to app.* packages and use kotlinx.coroutines.channels.ProducerScope for the same kind of assignment. I want this file brought in line with them. M9.StationDetailLoader and the Ue and Xe imports are a different matter: I am not moving them here, because I have not confirmed new homes for them.

The scope cases become casts to ProducerScope<Any?>. That matches how LambdaDispatcher treats its resultChannel fields. The type of the collectorScope properties on the three holders probably needs a check so the assignment type-checks. BaseActivity is now generic, so case 7 has to cast to BaseActivity<*, PlayerState2, *> for handleEvent to accept a PlayerState2. This follows the PermissionFragment<*, PlayerState2, *> pattern in DispatchingCallback2. A raw or fully-star-projected cast would leave the state parameter unusable. I also considered an unchecked cast to a concrete activity subtype, but that would tie the generic dispatcher to one screen.

The casts are unchecked on the generic arguments. A wrong kind index would still fail on the outer class at runtime, as it does today. Behaviour should not change: each changed case still casts, stores or calls, and returns Unit. A test should check that cases 10–12 store the given ProducerScope on the right holder. It should also check that case 7 forwards the PlayerState2 to the activity's handleEvent.